The home feed test scrolls the grid to its end and checks that paging stops at 30 items. It never checks that the floating button takes the user back to the top of the list. That behaviour needs a regression check so it doesn't quietly break.

The test currently scrolls the grid with TestSupport.scrollToEnd. It waits until the toast shows the no_data_available string, then asserts that the adapter holds 30 items. At that point the list sits at its bottom, which is the natural state for checking the scroll-to-top action. So I add the check to the same test rather than writing a new one that would have to load and scroll everything again. I click the view with id fab and poll with waitFor until the first visible position is 0.

Scrolling is probably smooth and animated, so a single assert right after the click could run before the scroll finishes. Using waitFor with a readable label keeps the check from being flaky. To read the first visible position I cast the layout manager to GridLayoutManager, which needs a new import. That assumes the feed grid really uses a GridLayoutManager, and I should confirm that in the layout or activity code. Comparing findFirstVisibleItemPosition to 0 is the condition that the first item is at least partly visible again.